The points screens do not reliably reflect what the server returns. After a user earns points, for example by collecting a design, the points total, the task rules and the points history should show what they earned, and tapping an open task should lead to its how-to screen. Every score request must honour the server's result code, so that successes display and failures are reported as errors.

In each ScoreService call, the handler stores the raw JSON with response.setData and then branches on response.getResultCode() == 0. Nothing in these handlers reads the result code out of the reply, so that check probably tests whatever default the response object holds, not what the server said. Depending on that default, real successes are skipped, which leaves the total, rules and history empty. Or error replies count as success, and code such as dataJson.optJSONArray("rules_newer") runs on a missing "data" object. The fix is to call response.parseErrorResponse(jsonObject) right after setData in all four handlers, before the branch. That reuses the shared parsing and avoids reading the code by hand in each method. The call comes after setData so that, on a nonzero code, the raw JSON still stays as the data the caller sees, as the existing comment says. I still need to check whether other services have the same gap.

A test should sign in and collect a design. It should then check that the points screen shows the earned total and the rules list, that tapping a task opens ToCommentActivity, and that the history shows the "newer" entry.